The sales-order screen has a few faults. The zero-stock check can hang or crash instead of simply answering "no" when its condition does not hold. Splitting a restored total quantity into packs plus loose units can come out wrong. The promotion handler is also not kept after it is created, so other code cannot reach it later.

In the zero-stock check, the else branch calls Getzmkc(xsd) and then returns _isZMkc without ever setting it. If the enclosing method is probably Getzmkc itself, this recurses with the same argument every time until the stack overflows. Even if it is not, _isZMkc keeps whatever stale value it had before. The branch just means "not zero stock", so I set _isZMkc to false there and let the existing return report it. In the split code, the cast binds only to oldzsl, so the division runs on an already-converted value rather than on the whole quotient. I wrap the division so the cast applies to the result. Then setSl2 gets the pack count, and the remainder, oldzsl minus sl2 times hsgx, stays consistent. The hsgx == 0 guard stays as it is.

In CX(), the CXHandler only lives in a local. I also assign it to the field cxhandler so later code can reach it. I need to check that this field is declared in this class with a compatible type. Tests should cover that the non-zero-stock path returns false without recursing, and that a total like hsgx*n+r splits into n packs and r units.